The row mappers, including the one that joins parameter values spread over several rows, read column positions through the old index accessor on column specs. That accessor is being replaced by a shorter `index()` name across the row-metadata API. This mapper should move to the new name so the code stays consistent and keeps compiling once the old name goes, with no change in what it returns.

ParamValueMapper merges a run of rows into one parameter. It walks every row and appends each ParamValue chunk to a StringBuilder, so a null chunk becomes the text "null". It takes ParamName and ParamGroup from the first row, which means rows must not be empty. isChanged looks up ParamName and ParamGroup through ColumnSpec and compares them case-insensitively. Every one of these lookups goes through getIndex(). The job is a rename only: each getIndex() call becomes index(). The concatenation, the first-row reads, the casts and the comparison logic stay as they are. I am not fixing the "null" text for null chunks or the NullPointerException on a null name or group here, because this is a mechanical migration.

The same rename runs through the other mappers, such as ParamRowMapper and CategoryGroupMapper. Some of those also pick up renamed Amounts or factory methods at the same time. CategoryValueRefMapper still calls getIndex() on its CategoryValueId line, so I need to check whether getIndex() survives or whether that spot also needs converting. A test should confirm the output does not change. Multi-row values should concatenate in order, with a null chunk still giving "null". Name and group should come from the first row. isChanged should treat differently cased names or groups as the same group.